The console key (grave accent) is detected separately from the user's keybinds. It keeps its own held-state flag and its own "is a screen open" check in the client tick. The two paths can drift apart, so the console key may behave differently from a normal bind on fresh presses, while another screen is open, or while the key is held. Console opening should follow exactly the same press rules as every other bind, so the behaviour stays consistent and is maintained in one place.

Right now the END_CLIENT_TICK handler does its own work for the console key. It polls the grave accent through class_3675.method_15987 on the window handle and keeps the previous state in a consoleKeyDown field. It opens ConsoleScreen only on a rising edge while client.field_1755 is null. RuntimeKeybinds, ticked just after with this::run, probably already does this same edge detection and screen gating for the user's binds. That means the logic is duplicated, and it can drift.

I want the console key to go through RuntimeKeybinds as a fixed bind. I'll build a second RuntimeKeybinds from a single-entry map. The key is String.valueOf(GLFW.GLFW_KEY_GRAVE_ACCENT) and the command is an empty string. Its tick callback ignores the command and opens ConsoleScreen with log, parser and this::run. I'm keeping it as a separate instance rather than adding it to parser.bindsRaw(). That way the console key can't be listed, removed or overwritten by users, and the empty command never reaches run. With this in place the consoleKeyDown field and the class_310 and class_3675 imports can go, and java.util.Map is needed.

I still need to confirm a few things in RuntimeKeybinds. Its map keys should be key-code strings in exactly this form. It should fire only on a fresh press, and skip when a screen is open. If it doesn't skip, a held key could reopen the console over itself. It should also handle an immutable Map.of. A test should check that the console opens once per press and never while a screen is open. It should also check that user binds on other keys still fire.